TailPlugin's createPartControl, the entry point for the exTail view, has no test. A test should check that it puts its label into the given SWT parent and brings up the Tail frame. There should also be a standalone way to run the view outside the workbench, so its behaviour can be checked by hand.

Today the only test that looks for the visible Tail frame is TailStartTest. It loops over Frame.getFrames(), keeps the last Tail that is visible, and asserts it is not null. A test for TailPlugin needs exactly the same lookup after calling createPartControl. Copying the loop would leave two versions to keep in step, so I am moving it into TailTestSupport as a static shownTail(). That class already holds the steps the GUI tests share. TailStartTest then drops its loop and its Frame import and calls the helper instead.

The plugin test creates an SWT Display and Shell and calls createPartControl. It checks that the shell's first child is a Label, which probably is the label the plugin adds. It then disposes the shown Tail so that no frame leaks into later tests. The Display is disposed in a finally block. A small main class runs the same steps with a real event loop, for trying the view by hand.